SavedStateRestarter currently builds its own SavedStateRegistry and wires up Recreator and the registry attach/restore steps by hand. This relies on library internals that are not meant to be used directly, and it may break with newer androidx.savedstate releases. It should use only the supported public surface and keep the same behaviour for owners.

Right now the restarter creates a bare SavedStateRegistry, and in its attach step it checks that the owner's lifecycle is INITIALIZED, adds a Recreator(owner) observer to the lifecycle, and calls savedStateRegistry.performAttach(lifecycle). Later, performRestore passes the bundle straight to the registry. Recreator and the registry's attach/restore methods are library-internal wiring. SavedStateRegistryController exists to do exactly this, so I would rather hold a controller created from the owner and delegate to it. The other option is to keep copying the internal sequence, but that couples us to implementation details the library can change.

The public savedStateRegistry property stays, now taken from controller.savedStateRegistry, so callers that register providers are unaffected. Attach becomes controller.performAttach(), which adds the Recreator and attaches the registry. The INITIALIZED check and the attached flag stay. Restore goes through controller.performRestore. performSave probably should also go through the controller, so that needs a look. Tests should confirm that providers registered before restore receive the restored bundle, that a saved and restored owner still recreates its registered recreators, and that attaching outside INITIALIZED still fails.